In the sales window, the January-to-May date filter fails when any sale has no date or a date too short to hold a month. It throws instead of showing results. Such sales should be left out of the filtered view rather than breaking it.

The filter loop in DisplaySales reads characters 5 to 7 of s.getDate() as the month and keeps sales whose month is 5 or below. A null date throws when substring is called on it, and a date shorter than seven characters makes substring throw too. Either way the filter breaks instead of showing the matching sales. The tank-service filter has the same pattern, and the date comparators have the same null problem, so I'm fixing those together. A sale with no date has no month and can't count as January to May, so I'll guard for a null date and a length below 7 before parsing, and simply skip those sales. A non-numeric month still throws. I'll update the comment to say so.

For sorting, DateCompare should put null dates last rather than throw. The test should insert a sale with a null date. With the Date option ticked it should not appear, and with Date unticked it should sort first by amount at 1.00.